The Robolectric suite now covers login, registration and level select, but nothing exercises the level screen itself. Any test that wants to check a level's cover, its sublevels or the pages inside has to repeat the whole path to get there: sign up, open the main screen, wait for the level cards, tap Start on the first level, and launch the resulting screen. Each test also has to let taps, fragment changes and animations finish. The shared test base should provide this path so that level tests stay short and reach the screen the way a real user does.

The abstract test base already has a stub server, `waitFor` and `signUp()`, which registers a user on the stub and stores it in `Memory` the way RegisterOperation does. There is nothing yet for getting into a level. The level-select test shows how it works: build `MainActivity`, wait until the `jvp_levels` JazzyViewPager has an adapter, click `tv_start` on the first card, and read the Intent from `shadowOf(main).getNextStartedActivity()`. That Intent targets `PageActivity`. I want one helper that does all of this and returns the started `PageActivity`.

I'll add `openFirstLevel()`. It calls `signUp()` only when `Memory.getUser()` is null, so a test can set up its own user first. It clicks Start rather than building a `LevelHead` and Intent by hand. That way the real extra the main screen puts on the Intent gets used, and the test can't drift from what the app actually sends. Once `PageActivity` is built, I can't return right away, because sublevels load asynchronously. I'll wait until `lv_sublevels` becomes VISIBLE, since that marks the cover as ready.

Even after that, taps, fragment transactions, animations and layout still sit queued on the main looper. So I'll add a small `settle()` that idles the main looper for one second, and call it before returning. Tests can also call it after their own taps. One second is a guess at a span long enough for the app's animations; a test that fails by landing mid-transition would point to it. Tests built on this should pin down that the returned activity shows the first level's cover with its sublevels visible. The new imports are the activities, `R`, `JazzyViewPager`, `Intent`, `View` and `Robolectric`.